The GarriMex pump-selection view model has no simple way to run background work. Each caller has to set up its own switch to the IO dispatcher inside the view model's scope. I want one shared way to start a job on IO that is still tied to the view model's lifecycle.

GarriMexViewModel extends BaseViewModel and holds a selectedPump and an ErrorToastEvent. It has nothing for moving work off the main thread. Other code, such as FetchStationsLambda, does its own withContext(IoDispatcher, …) inline. So any GarriMex code that needs network or disk access would repeat the same launch-plus-withContext pattern. I'll add a small helper that takes a suspend block with a CoroutineScope receiver. It calls the base class's launch, so the job stays in the view model's scope and is cancelled with it, and it wraps the block in withContext(IoDispatcher). I'm choosing this over having each caller pick a dispatcher because the choice then lives in one place.

One edge case: the block runs entirely on IO. Any state updates or events it emits therefore leave the main thread, unless setState already handles that, which I still need to check. Exceptions go wherever launch sends them. A test should swap in a test dispatcher and check that the block runs on IoDispatcher and is cancelled when the scope is cleared.